On the home countdown list, a check-in card that was shown with the pause colour for a zero-day training or nutrition count can keep that colour after scrolling, even when the card shows a non-zero count. Day counts can also vanish. Recycled cards should always match their own data.

In bindData, a training or nutrition check-in with days equal to 0 gets clCheckinCard's background set to colorPause50. Nothing resets it for other counts, so a recycled view holder carries the pause colour onto an unrelated card. The same problem affects visibility. Other types set llDayHolder to GONE, but the training/nutrition branch never sets it back to VISIBLE. A holder that once showed another type would then hide the day count.

I capture the layout's own background once per holder, as a constant state taken when the holder is built. In the non-zero case I restore it with newDrawable(). I prefer this to hard-coding a colour, because the layout may use a shaped or drawable background that a plain colour would flatten. The background may be null, so the null-safe access leaves it null in that case. I also set llDayHolder to VISIBLE in the training/nutrition branch.

A test should bind a zero-day card and then a non-zero card on the same holder, and check that the background is restored. It should also bind another type and then a training check-in, and check that the day holder is visible. A null days value still displays "null" and resets the background.